The image context menu offers a view-oriented set of shared actions: zoom in, zoom out, actual size, fit, rotate and flip, plus view and edit groups when the extended menu is enabled. The other popup menus in the application now offer a common set of editing and output commands. This menu should offer that same set so users see consistent choices wherever they right-click.

Right now, after the resize item and a separator, ContextMenu adds six items from Globals.actionSet: zoomIn, zoomOut, actualSize, fit, rotate and flip. When FeatureFlags.isExtendedMenuEnabled() is true, it then adds two groups through addViewItems and addEditItems, each after a separator. The sibling popup menus (ToolPopupMenu, ContextMenu2, ContextMenu3, StudioPopupMenu, EditorPopupMenu, ImageContextMenu) are being moved to a shared sequence of cut, editSource, preview, pasteInto, export and properties. Their grouped sections become addMenus followed by createMenu. Some of them, such as ContextMenu2, ContextMenu3 and StudioPopupMenu, leave pasteInto out.

I'll give this menu the full six-item sequence including pasteIntoAction, matching ImageContextMenu and ToolPopupMenu. I'll switch the flag branch to addMenus and createMenu. The resize item, its listener, the separators, the flag check and the updateComponentTreeUI call on reuse all stay as they are. The old action fields and helpers may now be unused, so whether they can go still needs a look. A test should build the menu with the flag off and check the six actions appear in order after the resize item. With the flag on, it should check that the two separator-delimited groups follow.